When people picked in the contact chooser include someone the profile server does not know, the add-member flow cannot tell who is missing and shows only a vague error. The error should name the unknown user, and nobody should be added.

Today `getUserProfileList` quietly leaves out users the server does not know and hands back a shorter list. Probably the screen then sees nothing usable and shows "no profiles". The test's comment still says this is because there is no contact module, but the real cause is an unknown user, and the shorter list hides which one it was. I'd rather have one unknown user fail the whole request. I'll call `listener.onException` with `AccountServer.ACCOUNT_NOT_FOUND` and the message "no profile of " plus the uid. Letting the caller compare lists would spread that check around, and a partial add would still go through silently.

A null uid fails the same way. The null-listener guard goes away, so I need to check that every caller passes a listener. While in this area, `UserUtils.getDisplayName` should use the profile's name, and fall back to the id only when the name is empty. The test should pin the exact toast "no profile of 90002" and show that the members stay just `IMStore.me()`.